The DAO upgrade code compares database versions against bare integers such as 13, 15 and 62, each with no name. These same numbers appear in many DAOs, and a reader cannot tell which schema release each one refers to without reading comments or history. That makes migrations hard to review, and an edit can easily put the wrong number in one place. I want each of these version thresholds to carry a meaningful name. Upgrade behaviour must stay exactly the same.

In OrdersDao.onUpgrade, the code switches on newVersion. When it is exactly 13, it calls super.onCreate(); in every other case it falls through to the default branch. After that come two checks. Any upgrade that crosses 15 zeroes SELL_BY_WEIGHT_QUANTITY across ORDERS, and any upgrade that crosses 62 calls setRefundStatus(). OrderHistDao, PaymentMethodHistDao, CheckHistDao, DiscExHistDao, DiscExDao and others repeat 13, 15 and 62, and a few other thresholds such as 17, 18, 34, 43 and 59 appear elsewhere. Nothing ties the copies of a number together, so what each one means lives only in comments.

My plan is to point each literal at a named constant on RegiSQLiteOpenHelper, which already exists as the database open helper. For this file I'll import it and use MENU_OPTION_RELEASE_DB_VERSION for 13, SELL_BY_WEIGHT_RELEASE_DB_VERSION for 15 and REFUND_FUNCTION for 62. I'm not using per-DAO private constants because the whole point is one shared definition. The switch case needs a compile-time constant, so these must be declared static final int (or const val on the Kotlin side), and their values must match the old literals exactly. I still need to check how RegiSQLiteOpenHelper declares them. Two of the names land on the same number, 59: ADD_TOTAL_AMOUNT_TO_VIS_STORE and PRINT_DEPOSIT_RECEIPT_SETTING_VERSION. Both should be defined as 59. A test should confirm that each constant equals its former literal. It should also run upgrades across the boundaries, for example 14→15, 61→62 and a jump straight to 13, and check that the backfills and the onCreate path behave as before.